The incline delegates still depend on the old `InclineListener` in the `managers.sensors` package. The motion sensors now live under the `sensors` package, which has its own angle listener. The delegates should report inclination through that listener so the sensor code shares a single callback contract and the old manager-era interface can go away.

Right now `InclineDelegateGyroMagAccel` takes an `InclineListener` from `com.fenteno.hud.managers.sensors` and passes it straight up to `InclineDelegateGyroBase`. It never calls the listener itself. The base class chain, `InclineDelegateGyroBase` and then `InclineDelegate`, is what holds the listener and probably reports the computed angles. The trouble is that the sensor code is moving into `com.fenteno.hud.sensors`, and `HomeViewModel` already has to implement a listener for these angles. Keeping two interfaces means one of them goes stale or needs adapters.

The smallest consistent step is to change only the import and the constructor parameter type to `AngleListener`. This has to happen in lockstep across `InclineDelegate`, `InclineDelegateGyroBase` and every sibling delegate (MagAcc, MagGrav, RotationVector, Null, the gravitymeter gyro variant), or the super-constructor calls won't compile. Whatever builds these delegates also needs a check, since it must now pass an `AngleListener`. I'll keep the parameter name `inclineListener` to limit churn. A test should confirm that a fake `AngleListener` handed to this delegate still receives angles through the base class.